The live-room chat list adapter is hard to read and maintain. Its base class, view holder, multi-type delegate and the methods it calls and overrides all have short names that say nothing about what they do, so it is unclear how rows are typed, bound and made clickable. Please rewrite the adapter against the standard, readable quick-adapter library API with descriptive method names. Behaviour must stay exactly the same: the same four row types and layouts, the same nickname-or-user-id fallback, the same gift rendering, and the same rows responding to clicks.

Today ChatListAdapter extends a base class called aso, parameterised with ChatEntity and a holder type asq. In the constructor it installs an anonymous atk whose ar(Object) method casts the item and delegates to resolveViewType. It then registers four layouts through a chain of a(...) calls on whatever a() returns. Binding happens in an override named a(asq, ChatEntity) that switches on getItemViewType(). Text is set with helpers.a(id, value), views are fetched with helpers.j(id), and a package-private helper b attaches the row click handler. None of these names explains itself, which is the whole problem.

I read these members as equivalents of BaseQuickAdapter's API. aso is the base adapter and asq is BaseViewHolder. The a(atk) call is setMultiTypeDelegate, ar is getItemType, a() followed by a(type, layout) is getMultiTypeDelegate().registerItemType, a(holder, item) is convert, helpers.a is setText, and helpers.j is getView. That mapping is an inference from how each call is used, so before relying on it I want to confirm that setText and getView behave the same as the calls they replace. One example is setText taking a CharSequence, since buildNameMessage may return a styled string.

The rewrite keeps the structure and only swaps names. resolveViewType stays where it is, and getItemType now just casts and calls it inline. The four registrations keep the same type-to-layout pairs: member join, notice, gift and message. The comment that every value resolveViewType can return needs a registered layout still holds. In convert I rename the local p to viewType and rename b to setRowClickListener, so it is obvious that the helper only wires the click on root_layout. I could have left the helper name alone or folded it into each case. A named helper keeps the three call sites identical and reads better.

Branch behaviour must not drift. Member-join and gift rows show the nickname when StringUtils.isEmpty reports it non-empty, and otherwise show the user id. The notice row sets only txt_notice and gets no click handler. The gift row loads getGiftdata().getGifturl() into img_gift and writes the "赠送 x…个 " count text. The message row sets tv_Message from buildNameMessage. I'm not changing any of that logic, including the try block around attaching the listener, because this task is about readability and not behaviour.

Other files probably have to change as well. The build needs the BaseRecyclerViewAdapterHelper dependency, and the imports for BaseQuickAdapter, BaseViewHolder and MultiTypeDelegate must resolve. Any caller that referenced the old type names or the method b from outside this class needs a look, since b was package-private. If the aso/asq classes become unused, whether to remove them is a separate decision I still need to check.

A test should pin down the visible behaviour, not the naming. Each ChatEntity kind should map to its layout. Member-join and gift rows should fall back to getUserid when the nickname is empty. The gift count text should be formatted exactly as before. Clicking root_layout on member-join, gift and message rows should call listener.onClick with that row's item, and a notice row should have no click handler attached.